The level activities guard their API-level branches with bare integers: `Build.VERSION.SDK_INT >= 16` around every `setBackground`/`setBackgroundDrawable` pair and around the fullscreen UI flag, and `>= 18` around the immersive-sticky flag. A reader has to remember which Android release each number stands for, and lint cannot match these checks to the API the branch protects. Every such check should name its release instead of giving a raw number, in level23 and the other level activities alike. Behaviour on every device must stay exactly the same. The point is readability and a consistent codebase.

Across the level23 activity, each place that assigns a background to a dynamically created View follows the same shape. If `Build.VERSION.SDK_INT >= 16`, it calls `setBackground` with `ResourcesCompat.getDrawable(getResources(), ..., null)`. Otherwise it calls the deprecated `setBackgroundDrawable`. The comment near the first block already explains why: setBackground exists from API 16. The pattern repeats for the item rows, the bad items, the stars, the heart, the ufo and its carried items, the clock, the slow meter, the shield, the top patch, the juicy/lucious/marvellous popups, the level-failed and level-completed texts, and starrushview. The immersive-mode code adds two more checks. It ORs in `SYSTEM_UI_FLAG_FULLSCREEN` at `>= 16` and `SYSTEM_UI_FLAG_IMMERSIVE_STICKY` at `>= 18`.

Nothing here is broken. The trouble is the magic numbers. A reader who sees 16 or 18 has to translate them mentally. Lint and code search also work better with the named constants, and the comment "Backwards compatible to Jellybean" sits next to a bare integer that doesn't say Jellybean. The named values are `Build.VERSION_CODES.JELLY_BEAN` for 16 and `Build.VERSION_CODES.JELLY_BEAN_MR2` for 18. They are compile-time constants with exactly those values, so the comparisons are identical and no device takes a different branch.

I considered other ways to clean this up. I could drop the branch entirely and use `ViewCompat.setBackground`. I could also factor the repeated pair into a helper that takes a View and a drawable id, since the code is clearly begging for that. Both would be larger behavioural refactors across many files. They would also touch the else-branches, which I'd rather leave alone here. A third option is to check the minSdk and delete the pre-16 paths if they're dead. That still needs a look at the build configuration, and it is a separate decision. The narrow, mechanical replacement keeps the change reviewable and risk-free, and it is easy to apply the same way to level21, level25, level29 and the rest.

There are a few edge cases to watch. I must map 18 to `JELLY_BEAN_MR2`, not `JELLY_BEAN_MR1` (17), or the immersive flag would start being applied one release early. The comparison operator must stay `>=` everywhere. Some files write the check with different spacing or with the brace on its own line, as `if(Build.VERSION.SDK_INT>=16)` in level25 does. A plain textual search for "`>= 16`" would miss those, so I'll search for `SDK_INT` itself to catch every form. Any checks against other numbers elsewhere should get their own correct constant, not a blanket replacement.

Beyond this file, the same substitution goes into every other level activity that uses the pattern, including the shield, popup and blink checks in level21, level25 and level29. `Build` is already imported wherever `SDK_INT` is used, so no imports change. `VERSION_CODES` is a nested class of `Build` and needs no new import.

For testing there is no logic to assert beyond equivalence. A build should compile cleanly, and lint should no longer flag the numeric comparisons. A quick run of a level on an API 16+ device or emulator should confirm that backgrounds still render and that immersive sticky mode still hides the status bar. If a unit test is wanted, it can assert that `JELLY_BEAN == 16` and `JELLY_BEAN_MR2 == 18`, which pins down the one thing that could go wrong: picking the wrong constant.